The placeable items in the shop and loadout, from the Wood Fence through the Lamp, show a name but no explanation of what they do. Players can't tell a Slowdown Mine from a Numb Mine, or a Blast Can from a DOT Can, without buying and trying each one. Every barrier, pitfall, landmine, jerrican, bonfire and lamp item needs a short one-line description that says plainly what it does. The descriptions should be short enough to fit wherever item descriptions are already shown.

Each item here is built in the same way. The code creates an item, then sets `index` to one of the `DataItem.ITEM_*` constants. It also sets a numeric `id`, a display `name`, and the unlock fields `unlockLevel`, `unlockMoney` and `unlockGem`. None of these item blocks sets `explain`. The field exists on the item, since this code will be assigning it, but for these sixteen items it is left at its default. Any screen that shows item descriptions probably shows nothing, or something useless, for them. That is the whole gap: the data is missing, not the display logic.

The right fix is to add one `item.explain = "..."` assignment to each block, just after `name`, so the name and its description sit together. I could add a separate lookup keyed by `id` or `index`, or load the text from elsewhere. But the file already keeps all per-item data inline, and a parallel table would drift the first time someone reorders or adds an item. Putting the text next to the name keeps each item's definition in one place. I don't know if some other file holds localized strings that this text should go through. Every other field here, `name` included, is a literal English string, so I'll follow that pattern and not invent a new path.

The text has to match what each item actually does. The three fences share one idea, so the Wood Fence and Iron Fence both say they block zombies until they break, with the Iron Fence called stronger. The Thorns Fence says it also hurts zombies that attack it. The pitfalls go Trap, Snare, Trap Eater, each a deeper pit that swallows more. The landmines and jerricans split by suffix. AOE is the plain explosion, HM slows, MB numbs, RY sets on fire, and JH is damage over time. I must keep these straight. The `id` values run backwards from the `index` order (Petrol Mine is `id` 0, Numb Mine is 1), so I go by the name and suffix, not the id. Mines go off when a zombie steps on them, and cans go off when shot. The bonfire and lamp both light up the fog. The bonfire is named as a bonfire so the two read differently.

On edge cases, I write each string in one consistent style: short, one sentence, ending with a period. The longest ones, like the Petrol Mine's, are still one line of ordinary length. Whether they fit in the actual UI text area needs a look at wherever `explain` is drawn. Nothing here uses characters that need escaping. I leave `index`, `id`, `name` and the unlock costs alone, so unlock progression and any saved data keyed by `id` stay the same.

Nothing else has to change if the display code already reads `explain`. I should check that it does, and check whether other item groups earlier in this file already have descriptions in the same style, so these match. If the display code doesn't read `explain`, that is a separate piece of work.

A test should build the item list and assert that every barrier, pitfall, landmine, jerrican, bonfire and lamp entry has a non-empty `explain`. That catches any future item added without one. A spot check that, for example, `ITEM_LANDMINE_MB` mentions numbing and `ITEM_JERRICAN_JH` mentions harm over time would pin down the suffix mapping I'm most likely to get wrong.